Several helper types this fragment depends on have single-letter or otherwise unclear names. The navigation directions for the chain store screen, the helper that performs navigation, and the logger all look alike, so you cannot tell what the store, payment and location code does without opening each type. I want these types to have descriptive names, used the same way here as in the other fragments that share them. Navigation, logging and location behaviour must stay exactly as they are.

Right now navigateToStore builds its deep link with n.a.a(store) and passes it, with the NavHostFragment nav controller, to com.microsoft.clarity.wv.a_2.c. navigateToPayment does the same with n.a.b(paymentId, true). handleLocation logs the coordinates through p.h before calling viewModel.onLocationChanged. None of these names says what the type is for. Reading the calls shows that n supplies this screen's directions, wv.a_2 performs the navigation and uv.p is a logger.

An import alias in this file would fix readability only here. The same types are used elsewhere: ChangePhoneNumberFragment also imports uv.p for its logging calls. So I am renaming the types themselves. n becomes FintechChainStoreFragmentDirections, wv.a_2 becomes NavigationHelper and uv.p becomes Logger. Every importer then reads the same. I am keeping the member names a, b, c and h as they are, to limit the scope to type names and keep each call site's argument order unchanged. There are three different a_2 types, in the wv, uv and vr packages, and I need to keep them apart. The uv one becomes AppConfig in another fragment. The wv one becomes NavigationHelper here.

Every file that imports these types has to switch to the new names. That includes OldNearMeFragment, ChangePhoneNumberFragment and SuperHomePageFragment, and probably further files I still need to check. The main check is that everything compiles with no stale references. Beyond that, a test should confirm that the store and payment navigations still reach the same destinations with the same arguments, including the true flag for payment. It should also confirm that a location update still reaches onLocationChanged, including when the location is null.